The group settings page does not show the group's people correctly. The member grid should open with the group owner, followed by the members, and the page should know who the admins are. Super admins, as reported by the setting info, should also get the add-admin and remove-admin tiles. Today only part of the member list is requested and the owner is never set. The setting info reply is usually read before it has arrived, so super admins never see their tiles. Owners and admins cannot manage the group from this page.

Right now fetchGroupMembers asks getGroupMemberList for filter 2 and stops there once the ItemHeaderBinding callback resumes it. That is a single role filter, not the whole group. Nothing then splits the loaded mList into the caches the page reads, so userInfo is never the owner and LoadMemberListCoroutine has nothing to put at index 0. fetchSettingData has the matching problem. It sends UserApi.request, which is asynchronous, and then returns result.element straight away. The existing comment already admits this yields null when the request finishes later. So pendingItems is not filled in time to mark the super admins.

My plan is to request filter 0, meaning all roles, and run one sorting step after the suspension resumes. That step maps each V2TIMGroupMemberFullInfo to a UserBean. It puts all of them in memberCache, takes the owner (V2TIM_GROUP_MEMBER_ROLE_OWNER) as userInfo, and puts the admins (V2TIM_GROUP_MEMBER_ROLE_ADMIN) in blockCache. Doing all of this after one full fetch is simpler and keeps the three collections consistent. The alternative is several role-filtered calls. Clearing both caches first matters because loadGroupMembers is called again by the reload coroutines. For settings I switch to UserApi.execute, which answers before it returns, so result.element and pendingItems are set when the function returns.

I still need to check a few edge cases. userID.toInt() throws on non-numeric IDs. A group with no owner in the list gives a null userInfo, so the grid simply omits index 0. I also need to check whether the owner, now in memberCache too, shows up twice in the grid. On the grid side, LoadMemberListCoroutine should append the -1 and -2 tiles when pendingItems contains the logged-in user. Tests should pin down the owner-first order, the admin set, and the tiles appearing only for a super admin.